Several activities that listen for EventBus events each register themselves in onCreate and unregister in onDestroy by hand. This repeated lifecycle code is easy to forget or get wrong. Subscriber activities should receive their events without carrying their own registration code.

Today ChooseProductListActivity registers with EventBus in onCreate, after ButterKnife.bind, and overrides onDestroy only to unregister. ChatSearchProductActivity and ChooseFirstCategoryActivity do the same. RegisterActivity does it alongside its SmsReceiver handling. I want this lifecycle to live in one place so the activities keep only their @Subscribe methods, such as onEvent(ChatChooseProductNumEvent). That place is probably BasePresenterActivity, since they all extend it, but I still need to check how it would be done there.

The shared registration has to skip classes without @Subscribe methods, because EventBus rejects registering those. It also has to guard against registering twice. Timing matters too. If registration moves into super.onCreate, it happens before setContentView and ButterKnife.bind. A sticky event could not then reach onEvent before the TextView is bound, since its @Subscribe does not set sticky = true.

Once I drop the onDestroy override here, the Javadoc now above it ends up on onEvent, where it belongs. RegisterActivity keeps its onDestroy for SmsReceiver.unregister before super.onDestroy.

Tests should pin down that:
- each activity still receives its event and updates its view;
- nothing is delivered after destroy;
- no double-registration error is thrown.